When one statistics sender object sends twice in quick succession, the second send can change which batch the first background send actually delivers: its log id, data and flagged rows. The first batch is then lost or sent twice. Separately, two concurrent non-empty responses can each start a heartbeat. Each send should deliver exactly the batch it was started with, and only one heartbeat should ever start.

Right now the send method marks the flagged rows as sending and then starts a thread on `Action_run`. That runnable reads the object's shared `mLogID`, `mStatisticsData` and `mStatisticsDataFlag` only when the thread actually runs. A second call on the same object can overwrite those fields before the first thread reads them. The existing comment already warns about this for `mLogID`. I could lock the object for the whole send, but that would serialize slow network calls. Instead I want a fresh `Brasaria_Statistics_Mode` that holds copies of the three fields, and I start the thread on that copy's `Action_run`. The mark-as-sending update still runs on the caller beforehand. Any reset to "0" on failure then applies to the copy's flagged rows, which are the right ones.

The heartbeat check is a plain null test on the shared `mHeartBeat`. Two response threads can both see null and both create one. Wrapping the check and creation in a lock on the class keeps the heartbeat to at most once per process. A test should use a slow server, send twice on one object, and check that the first request still carries the first batch.